Several identifiers in the message and file-transfer code are misspelled. The file-size accessor pair on the message file info is spelled "FileSze", and the public download-progress method on the message view helper is spelled "updateDownlooadMsgProcess". A few local and field names nearby have similar typos. These spellings are copied into every caller, which makes the code harder to search and read and invites new call sites to repeat them. Everything should use correct spellings, and behaviour and the persisted JSON format should stay exactly as they are.

Right now MsgFileInfo stores its size in a field named fileSze and exposes it through getFileSze and setFileSze. The view helper uses these accessors in five places. It sets the size when it builds file messages from files or from paths. It adds the size to allsize. Its upload and download progress handlers check whether process equals the file size before moving a file out of the in-progress or failed status. The download handler is also public, named updateDownlooadMsgProcess, and the service manager's updateDownloadProcess callback calls it. Nothing here is logically wrong; the problem is only the spelling.

I'll rename these in place to fileSize, getFileSize, setFileSize and updateDownloadMsgProcess rather than add correctly spelled wrappers beside the old names. Wrappers would leave the typos in the codebase with two names for one thing. Since every caller is inside the project, a clean rename is cheap. That means updating every reference at once: the data manager's JSON load and save, both adapters that format the size label, the download task that fills fileSizes, and the service manager callback. The JSON key "file_size" must not change, because it is read back from stored data. In the same pass I'll fix the nearby local and field typos (form_device_id, mSelcet, mShowPositon, paret, procress). These are private or local, so nothing outside them moves. Any remaining reference to an old name elsewhere in the project, for example through reflection or in other modules, still needs a search before the change is done.

The exact-equality checks process == getFileSize() stay strict. Only the name they call changes. For verification, the build compiling cleanly is the main check. A test should confirm that a file message saved and reloaded through the data manager keeps its file_size. It should also confirm that reporting progress equal to the size through the renamed download method still moves the file from DOWNLOAD_ING to its finished state.